In SocketManager, the DISCONNECT and CONNECT_ERROR handlers keep their log text in locals named `ss` and `s`. The names say nothing about what they hold. They should say what each message is, so the handlers read clearly without changing any behaviour. Similar short names in other utilities get the same treatment.

Both socket handlers do the same thing. Each builds a log string with a Chinese prefix, "socket连接断开" for a disconnect or "socket连接失败" for a connect error, and appends `it[0]` when the argument array is not empty. It logs that string with `Logger.t(tag).e`, clears `connected` and `isConnecting`, and calls the matching callback, `discount` or `error`. The disconnect handler also posts CONNECT_BREAK on EventBus. The only trouble is the names `ss` and `s`, which give the reader no hint of the contents. I'll call them `disconnectMessage` and `errorMessage`.

This is a rename only. The message text, the empty-array check, the state flags, the callbacks and the event posting all stay the same. Each variable is local to its lambda, so nothing outside refers to it. I could pull the duplicated formatting into a shared helper, but that would go beyond renaming, so I'm leaving it out. Since behaviour doesn't change, no new test is needed. Any existing test that checks the logged messages or the posted events should still pass.